Field descriptors and nested type registrations are built with several unrelated helpers: `Factory2.copyOf` with `BillingCodeUtils.mapOf`/`tagged` here, `ConcatUtils.frozen` with `MapUtils.mapOf` elsewhere, and `Builder.of` in still other places. That makes the metadata hard to read and keep consistent. All of these sites should build and register entries through `SchemaRegistry`, with the same resulting structure as today.

In this class, `FIELD` takes its ClassToken→`IntValue2(1)` map from `Factory2.copyOf(BillingCodeUtils.mapOf(...))`. The static block then registers a chain of maps nested seven levels deep: ClassToken, tag 5, ClassToken, tag 4, ClassToken, tag 3, and finally ClassToken→`IntValue2(2)`. Every other adapter builds the same kind of data with its own helpers. `ProtobufWriter` uses `ConcatUtils.frozen`, `ArrayTypeAdapter` uses `Builder.of`/`withCount`, `ClassTokenAdapter5` uses `classEntry`/`intEntry`, and `ClassTokenAdapter2` uses `create`/`intValue`. The structures are the same; only the spelling differs.

My plan is to give `SchemaRegistry` one overloaded `entryOf`, taking either a class or an int tag, and to build `FIELD` from the value that `SchemaRegistry.register` returns. For that, `register` has to hand back something `FieldDescriptor` accepts. The old path made a copy, and `frozen` probably implies immutability, so I need to check that `register` returns an immutable value rather than a live registry view. Keeping one helper beats picking one of the existing utilities, because each of them carries unrelated baggage. The nesting order and the tags 5, 4 and 3 must stay exactly as they are. A test should check that `FIELD` is named "xMin" and maps ClassToken to `IntValue2(1)`, and that the registered nested chain matches the previous shape.